The upcoming-booking card's "pay now" flow is out of step with the attachable payment presenter. The payment presenter's method names have changed and it now reports back to its host view: net banking, card list, page ready, verification, back press, final result and option selection. The card presenter still calls the old names and cannot act as that host, so the embedded payment breaks. The card should keep offering in-place payment for an upcoming booking. Every step the payment flow requests should appear in, or close, the card's own payment sheet, and the result should reach the card.

Today UpcomingBookingPresenter drives an embedded payment through getAttachablePaymentPresenter(). It tracks the pay-now CTA with getSelectedPaymentModeName(), forwards a picked mode with selectPaymentModeData(), returns the chosen option through getSelectedPaymentConfig(), and hands over the booking with setBooking() before initiatePayment(). The payment presenter now uses getPaymentMode(), applyPaymentModeData(), getSelectedPaymentOption() and attachBooking(). IAttachablePaymentPresenter now declares getSelectedPaymentOption() and gives initiatePayment(int, String, String) a default. The card just has to follow those names, and its behaviour stays the same. The null check on upcomingConfig before tracking remains. So does the null check on the booking, which also resets pendingResultCode and converts the amount with ValueUtils.toNonNullInt.

The larger need is that the payment presenter now calls into its host. The host has to implement showNetBankingFragment, showCardListFragment, onPaymentPageReady, showVerificationFragment, resumeVerificationFragment, getVerificationListener, handleBackPress, finishWithResult and onPaymentOptionSelected. These are probably on a contract this presenter already implements, since they have to be overrides. A standalone payment screen would swap fragments for each of these. This card has only one payment sheet, so I'm not copying that fragment navigation. Each "show" request, whether net banking, card list, page ready, or showing or resuming verification, becomes showPaymentView(). The sheet already knows how to render the current state, and a second navigation stack inside a card would be fragile. The NetBankingData, NetBankingCallback and VerificationData arguments go unused here. That needs the NetBankingCallback and VerificationData imports.

The other callbacks map onto things the card already does. getVerificationListener() returns getPaymentVerificationListener(), which comes from the payment view model, so there stays one listener. handleBackPress() becomes cancelPayment(). onPaymentOptionSelected() goes to onPaymentModeChanged(). For finishWithResult, the order matters. I pass resultOk and extras to onPaymentResult() first and only then call hidePaymentView(), so the result isn't lost or handled after the sheet is gone.

Beyond this class, the concrete attachable payment presenter has to have the new method names and probably implement getSelectedPaymentOption(). The default initiatePayment only forwards the amount to payWithAmount with a null coupon and ignores currencyCode and currencySymbol. Whether the concrete presenter overrides it needs a look, because this card passes the booking's currency. Any other hosts of the attachable presenter will also need these view callbacks, and that needs checking across the project.

Tests should pin down the mapping. Each show or resume callback should lead to showPaymentView(). handleBackPress should lead to cancelPayment(). finishWithResult(true/false, extras) should call onPaymentResult with the same arguments before hidePaymentView. onPaymentOptionSelected should forward the same option to onPaymentModeChanged, and getVerificationListener should return the view model's listener. The pay-now tracking should receive getPaymentMode()'s value and should be skipped when upcomingConfig is null. With a non-null booking, attachBooking should run before initiatePayment and get the converted amount, the currency code and the booking's currencySymbol. With a null booking, neither should be called.